Some eConsent data fetched by the notification processor comes out wrong or incomplete. Unsigned consent-form PDFs are requested in the same batch as the consent-form data, so forms that arrive with that batch can be missed and their unsigned PDFs never downloaded. The glossary fetch replaces a valid contact-data site id with whatever the "eConsent update notification" reference yields, even when that lookup finds no siteCd. Zip content is also extracted twice from one response stream. Every stored form should get its unsigned PDF, the glossary request should never lose a usable site id, and zip content should be unpacked once.

The batch method that starts the eConsent requests calls fetchSubjectConsentDetails, fetchUnsignedFormPdf and fetchSiteUserDetailsContent one after another. fetchUnsignedFormPdf requests one PDF per consent form already stored when it runs. Its own comment admits that forms stored later by fetchConsentFormData, from a request started in the same batch, are not guaranteed to be covered. That is a race. On a fresh sync or after a form update, the new forms are exactly the ones whose unsigned PDFs get skipped. The clean ordering already exists: in fetchConsentFormData's success path, right after ConsentFormBO.updateConsentFormDetails stores the config and before fetchSignedPdfs. I'll move the call there, passing subjectEngagementServiceResponse, which is already in scope. I'll drop it from the batch so it doesn't run twice, and rewrite its doc comment to say who calls it now. One cost: if the consent-form request fails, no unsigned PDFs are requested in that round. That seems better than requesting against stale data, but it is worth confirming that no other caller of fetchUnsignedFormPdf relied on the batch call.

In fetchGlossaryContent, siteNo starts from the contact data. Then, when the notification row has references, it is overwritten unconditionally with the siteCd lookup. If that lookup finds nothing, the contact-data id is thrown away and the request probably goes out with an empty or null site number. The existing comment even says this reverses the precedence of the other eConsent fetches. I'll only take the reference value when it is non-null and non-empty, and update the comment. I'm keeping the reference value first when present rather than flipping the order entirely, because a non-empty siteCd on the update notification should still win.

In the zip case of the content download, CCTUtils.createZipFileFromStream runs twice on the same responseBody.byteStream(). The second call reads an already-consumed stream, which at best wastes work and at worst overwrites good extracted files with an empty or broken result. One call is enough, and path is then built from getFilesDir and the content id as before.

Tests should check four things. After a consent-form response stores new forms, unsigned PDFs are requested for those forms and not only for the previously stored set. The batch no longer triggers fetchUnsignedFormPdf directly. The glossary request uses the contact-data site id when the reference lookup returns null or empty, and the reference value when it is non-empty. Zip content extracts once and resolves to an index.html under the content-id folder.